When a kiln screen opens, its recipe book component initialises with no knowledge that it belongs to a kiln, so it behaves like a generic recipe book. The component needs to learn, before it sets itself up, whether the screen being opened is a kiln. That way kiln-specific behaviour applies only to kilns, and other recipe-book screens stay unchanged.

The mixin on AbstractRecipeBookScreen today only hooks initButton, cancelling it for kiln-titled screens so other recipe-book screens keep their button. That handles the button, but the RecipeBookComponent has no way to tell which screen it is built for. KilnScreenCheck offers setOpeningKiln, and per the new comment the component consumes that flag while it initialises. So the flag has to be set earlier. Hooking the HEAD of the screen's init runs before the component initialises, which is the right ordering.

I set the flag to the result of isKiln on the title, read via ScreenAccessor, and not only to true. That way a non-kiln screen explicitly clears any stale value instead of inheriting one left over from an earlier screen. I should check that the component's consumption actually resets the flag, and that init really precedes component setup in this screen class. A test should open a kiln screen followed by a furnace screen and confirm only the kiln gets the kiln behaviour.